In TrendSeries, the least-squares loop reads each point into variables named pi and pv. pi looks like the constant π, and neither name says which is the x and which is the y. Rename them so the loop reads like the regression formulas and can be checked against the fit comment below it, with no change in behaviour.

The loop walks the points map, unboxes each key and value from Double, and adds them into sx, sy, sxx and sxy while counting n. It also tracks minX and maxX for the plotted range. The arithmetic is correct. The problem is only that pi and pv are misleading: pi suggests π, and pv gives no hint that it is the dependent value. Naming them x and y makes sxx += x * x and sxy += x * y match the usual notation and the worked comment for (0,1), (1,3), (2,5).

I'll rename in place. I won't restructure the loop or switch to a typed Map.Entry<Double, Double> iteration, because that is a separate cleanup. The change stays local, so nothing elsewhere should need to change. No new test is strictly needed. If there is a fit test, it should still give slope 2 and intercept 1 for those three points, with minX 0 and maxX 2.